The remind-password screen still calls the old scroll-toggle and text-field title methods. Sibling screens are being moved off those methods. This screen should follow the same widget calls so it keeps building, its content still scrolls, and the e-mail field keeps its "_logintitle" caption.

Right now the screen builds a row container with ScreenFactory.createRowContainer and makes it scrollable through setScrollable(true). That container holds the "_logininfo" wrapped text and the login row. The e-mail TextFieldItem gets its caption through setTitle("_logintitle"). Other call sites, such as ComponentFactory, TableListScreen2 and BannerManager, are switching from setScrollable(x) to setFlag(2, x). So the scroll switch is probably flag index 2 on the container, and the dedicated setter is being retired. This screen has to move with them, or it stops compiling once that setter goes.

I'm swapping in setFlag(2, true), which is the form the rest of the project now uses. That is better than keeping a local wrapper. For the field, setLabel probably covers what setTitle did. I still need to check that it renders the caption the same way and does not put it inside the input text. The field's width stays at two thirds of the frame width, and its gravity and input mode stay as they are.

A test should check three things. The content still scrolls when the info text overflows a small frame. The field still shows the "_logintitle" caption. The prefilled login from AppSettings stays intact.